The pop-up menu mishandles two cases. When the dialog's context is a wrapper around an Activity rather than the Activity itself, it misses that Activity. When the menu is dismissed, stale state lingers and can leak or be reused. Both cases should work.

In addMenu, when a dialog already exists, the code casts win.getContext() to Activity only if it is directly an instance of Activity. A Dialog's context is usually a ContextThemeWrapper, so that check probably fails and the old dialog is never dismissed or cleared. I'll unwrap it with OtherUtils.scanForActivity and null-check the result. I still need to confirm that helper walks ContextWrapper bases.

On dismissal, the current code only sets a listener when onDismissListener is non-null. That leaves win, menuArr and the static _instance holding onto the dismissed dialog and, through it, the Activity. I'll always install a listener that clears this state first and then forwards to the user's listener. The dialog is captured in a final local, and the clearing is guarded by win == dialog, so a late dismiss of an old dialog can't wipe a newer one. A test should check that dismissing clears _instance and menuArr and still calls the caller's listener, and that an old dialog's dismiss leaves a replacement intact.